The buy-order handler for the buy/sell bottom sheet no longer matches the dialog it extends. It calls loader, button and close helpers and reaches into a layout binding that the dialog doesn't expose under those names. It passes the order amount to the view model under a parameter name the view model doesn't take. Its loading branch also does nothing useful. The buy flow needs to work against the dialog as it is now. Users should see progress while an order is in flight, and get a correct success or error outcome when it finishes.

Right now `buyCall` collects `addBidOrder` with `collectLatest` and branches on the result. On success it calls `hideLoader()`, stops loading on `fragmentBuySellDialogBinding.layoutBuySell.btnPlaceOrder`, and checks the response status. A SUCCESS status broadcasts `action_ads`, starts the wallet service and then calls `onOrderPlaced()` and `closeDialog()`. On failure it shows a generic snackbar. Every other emission runs a self-assigning `val stateCode = stateCode` and `resetState()`. These names belong to a dialog shape that `BuySellDialog` doesn't have. That class holds its views in `binding`, with the buy controls under `mainContainer`. So the function can't resolve against it, and the loading state never shows a spinner.

I'll rewrite the calls against what the dialog actually offers. Progress is handled with `hideProgress()` and `showProgress()`, and `binding.mainContainer.buyButton.reset()` restores the button. On SUCCESS it calls `showOrderPlacedDialog()` and `dismiss()`. Snackbars go to `binding.root`. The sell handler is being moved onto the same helpers, so both paths behave alike; this is better than adding compatibility shims for the old names. For that to work, `binding` has to stop being private, and the order state such as `totalAmountValue` and `availableFunds` has to be reachable from the extension. That is part of the same effort in the dialog class. The amount now goes to `addBidOrder` as `totalAmount`. I still need to check the view model's signature, and confirm that callers pass the fee quote total, probably `totalAmountValue`, as `triggerPrice`.

Matching `Result.Success<*>` keeps the `when` valid for the generic result type. The cast to `BIddingOrderResponse` and the `response.message!!` dereference stay as they are. A null message on a rejected order with no `lowerCircuit` still throws. The lower-circuit dialog path and its catch are untouched. The else branch now covers Loading by showing progress instead of resetting state. Success and Failure both hide that progress again and reset the button.

Tests should pin down four cases. A SUCCESS status, in any case, sends the broadcast, shows the order-placed dialog and dismisses. A non-success status with empty `lowerCircuit` shows the server message in a snackbar. Failure hides progress, resets the buy button and shows the generic error. Loading shows progress.